Response parsers import JsonResponseParser from several packages (base, core, response, json), and the base-field helper is called parseBaseField. That makes the shared parser hard to find and keep consistent. Callers should use one canonical JsonResponseParser location and one entry point for common fields.

Right now ProfileUserResponseParser imports JsonResponseParser from com.dalnera.api.base. In its field loop it handles "user" through User.parseUser and sends every other field to JsonResponseParser.parseBaseField, then calls skipChildren. Other parsers pull the same class from com.dalnera.api.core, .response or .json. Having several homes for one helper is the problem, so I'm consolidating it into com.dalnera.api.request and renaming the delegate to parseField. A re-export shim would leave the old paths in place, and I'd rather every caller point at the single class. The parser's behaviour stays the same: "user" is still special-cased and skipChildren still runs after each field.

Every importer has to move at once, including the msisdn, explore, archive, reels and lookup parsers, along with any caller of parseBaseField. Otherwise the build breaks. A test should check that common base fields still land on the mapped object through parseField and that the "user" field still parses.